The Ruby debugger support code imports the debug-commons classes from `org.garrivo.debugcommons`. The library now lives under `org.rubyforge.debugcommons`, so these references no longer match it. Every debugger class should point at the library's real package so the plugin builds and runs against it.

This file gathers fields, constants and globals around a Ruby scope for the debugger. It pulls `RubyDebuggerException` and `RubyVariable` from `org.garrivo.debugcommons`. The library classes it uses, such as `RubyValue`, `RubyFrame` and the proxy, are declared under `org.rubyforge.debugcommons` and `org.rubyforge.debugcommons.model`. The old imports therefore resolve to nothing. The class names and their shape stay the same, so the fix is just to point the imports at the new package. I am not adding wrappers or aliases, since that would keep the stale name alive.

The same rename has to reach every debugger file that imports the library: the paging children view, the evaluator, `RubyDebugValueFactory` and `RubyStackFrame`, plus any others that still say `garrivo`. A project-wide search for that string should come back empty. No behaviour changes here, so compiling the debugger module is the main check. The library's own proxy tests, which import the `rubyforge` packages, should still build and pass.